The player-space presenter hardcodes a page size of 10 for both its first-page load and its load-more request. It should use the project's shared pagination page size instead. That way the page size is defined in one place and can't drift from what the pagination helper expects.

Both the refresh path and the load-more path in ComPlayerSpacePresenter call repository.findPersonagePages with pagination.getOffset(), a literal 10 and userId. The offset comes from the Pagination object, but the page size is a bare number repeated twice. If Pagination advances its offset by its own notion of page size, the two can silently disagree, and pages would overlap or leave gaps. The fix is to pass Pagination.PAGE_SIZE in both calls. This assumes the constant exists on Pagination and is probably the value its offset logic uses, which I should confirm before relying on it. I prefer pointing at the existing constant over adding a local field here, because a local field would just create a second source of truth.

The surrounding behaviour stays as it is. The refresh path still resets the offset first and falls back to the empty view on failure. The load-more path still swallows errors without moving the offset. No other code needs to change. A test should check that both requests pass Pagination.PAGE_SIZE as the limit. It should also check that consecutive load-more calls request offsets that step by that same size.